The holiday summary screen still gets its dependencies from the old menu-specific component. It casts to a generated implementation class and uses the menu repository provider. It should take its merchant repository and data cache from the activity's shared component, as the other menu screens are to do, so the menu component can be retired.

Right now `createPresenter` in HolidaySummaryFragment takes the component from `MenuComponentHolder.get(activity)`. It casts that to `DaggerMenuComponent.MenuComponentImpl` so it can reach `menuRepositoryProvider`, builds `HolidayPriceUseCase` from it, and sets `dataCache`. That cast ties the fragment to a generated class. The other menu fragments are moving to `ActivityComponentHolder.getInstance(...)` and `merchantProvider`, so this fragment has to follow. Otherwise it keeps the old holder and component alive.

I'll get the holder through `ActivityComponentHolder.getInstance(activity)` and cast its component to `OrderComponent`. That matches `MenuActivityProxy`, which is to cast to `OrderComponent` explicitly. Several other fragments will use the component untyped. The explicit cast probably isn't needed, but it is harmless and makes the expected type clear. If the activity holds a different component, the cast fails with a ClassCastException, as it did before. `HolidayPriceUseCase` will get `merchantProvider.get()`, and `dataCache` still comes from `component.dataCache()`. A test should check that the presenter gets a non-null `summaryTask` and `dataCache` when the activity is hosted with the order component.